A 400 response whose body is empty or is not a JSON object should not crash the client. Today such a body either throws a parse exception or leaves a null message that is then dereferenced. These responses should be handled like any other failed status: they get the generic system error code, and the raw body is kept so callers still have something to show or log.

Right now `setBusinessErrorCode` checks whether the HTTP code equals `ErrorCode.BUSINESS_ERROR`. If it does, it hands the body straight to `mGson.fromJson` and calls `msg.getCode()` and `msg.getMessage()` on the result. That fails in two ways. First, Gson returns null for an empty body (and for a literal `null`), so the next call throws a NullPointerException. Second, a body that is plain text, HTML or a JSON array makes Gson throw a `JsonParseException` subclass. Both problems surface on any 400 that a proxy or gateway produces instead of our backend.

I don't want a second copy of the system-error branch inside a catch block. Instead I hoist `msg` out as a nullable local. I only try to parse on a 400, and I swallow `JsonParseException`. Then I branch on `msg != null`, so a failed or empty parse drops into the existing fallback path that non-400 statuses already take. That keeps one code path for SYSTEM_ERROR and leaves the raw body untouched. I also update the doc comment to match. Separately, I mark `mInstance` volatile, which the lazy singleton should probably have had anyway.

Tests should cover a 400 with an empty body, with plain text, with a JSON array, and with a well-formed Message. They should also check that a non-400 still gets SYSTEM_ERROR with its body intact.